On the property screen, the loading indicator can get stuck. If the ad list or the chart data comes back but cannot be parsed, the load view keeps spinning forever and never shows a failure state. Also, after the wave balls have been built once, a later successful reload never hides the load view or shows the content again. A late result can also arrive after the view is torn down and touch views that no longer exist. The screen should always settle into either the content or a clear failure state, and late results must not touch a destroyed view.

Right now the ad response and the chart response are each parsed inside a try block. In both, the catch only prints the stack trace. So a malformed ad list, or a chart list with fewer than four entries or a non-numeric value, leaves loadAdSuc or loadChartSuc false. The comments say this openly: the load view stays "loading". Nothing else ever moves it off that state, so the user is stuck on a spinner with no retry cue. The simplest fix is to call mLoadStateView.loadDataFail() in both catch blocks, the same as a network error would do. I will update both comments to say the failure state is shown.

The second issue is in the completion check. The only branch that hides mLoadStateView and reveals the container runs when both loads have succeeded and waveSafetyHelper is still null. Per the existing comment, the helpers are nulled only in onDestroyView. So on a reload within the same view, the percents update but the load view is never hidden. I will add a branch for the case where both loads succeed and waveSafetyHelper is not null. It only hides the load view and shows the container, with no rebuild of the balls, which stays the documented behaviour. I could rebuild the helpers on every reload instead, but that is a larger change, and the comment says that behaviour is intended.

showPropetyUI is probably reached from an async QR-info callback, and it touches mLoadStateView. If that callback lands after the view is destroyed, the field may be null. A null guard that returns early is enough there. It is worth checking whether onDestroyView actually nulls mLoadStateView. The new loadDataFail calls in the parse catches also dereference mLoadStateView, so the same late-callback concern applies to them. That still needs a look.

Tests should pin down four things. A malformed ad payload leads to the fail state. A chart list with three entries, or a non-numeric entry, leads to the fail state. A second successful load after the helpers exist hides the load view and shows the container. Calling showPropetyUI after the view is destroyed does not crash.